Several server response classes expose their payload through an accessor named getTxnNum, though none of them returns a transaction number. In the invoice callbacks, for example, it returns a payment result or an invoice object. Anyone reading a call site is misled about what the callback receives. Each response should expose its payload under a name that says what it holds, with no change in behaviour.

In the invoice manager, the save-path callback and the GetInvoice callback both pass rawResponse.getTxnNum() to responseCallback.invoke. On the update response, that getter returns invoiceInfo, a PaymentResult. On the invoice-details response it probably returns the InvoiceImpl that the response filled. The comments above these calls repeat the misleading name. The same getter name is reused on the eligibility, device-update, merchant-initialize, merchant-search, reader-info and update-instruction responses, with return types ranging from Boolean to ArrayList. So the problem is the name, not the data flow.

I rename each accessor after the field it returns: getInvoiceInfo and getInvoice here, and names such as getEmail, isEligible and getSearchResult elsewhere. I update every caller and comment at the same time. I considered keeping getTxnNum as a deprecated alias, but the callers I know of can all be updated now, and an alias would keep the confusion alive. The returned objects stay identical, including their values before a successful parse, so callbacks receive exactly what they did before. The round-trip test moves to getEmail. Tests should confirm that each invoice callback still delivers the same object the response holds.